In the GPS tree panel, right-click context menus appear at the wrong position, offset from where the user clicked. Dropping items onto a tree node also fails to go through properly. Menus should open at the click point, and drops onto a node should be handled by that node.

The popup handler takes x and y from the mouse event and calls menu.show(this, x, y). Those coordinates are probably relative to the tree component, but `this` is the enclosing GPSTree panel. So whenever the tree sits inset in the panel (a scroll pane, borders, other components), the menu is shifted. Passing `tree` as the invoker makes the coordinates match their origin. The alternative, converting the point into panel space, is clumsier and still gives the wrong invoker. I should confirm that x and y really come from events on `tree`.

In the drop handler, the node path is found from dtde.getLocation() and dropComplete(node.drop(items)) is called without acceptDrop first. The DnD contract requires accepting the drop before completing it, and transfer data may not be usable until then. I will call acceptDrop(dtde.getDropAction()) just before dropComplete, so the node's own result still decides success. The rejectDrop branch for a null path stays. One thing still needs a look: the comment says exceptions reject the drop, so any catch path that runs after acceptDrop must report failure with dropComplete(false), not rejectDrop. Tests should check that the menu opens at the clicked tree row, and that a drop the node refuses is reported as not completed.